When a user opens a delivery report and then leaves that screen, the report screen keeps listening to the database for that report. New results pushed afterwards still reach the destroyed screen and rebuild its list. The same kind of leftover listener seems to affect other screens, such as the profile and the purchase history. A screen that has been left should stop following the database. Otherwise it does wasted work, holds on to a dead activity, and may touch views that are gone.

Right now ReportActivity builds the reference from `reports/<key>` on the project-specific FirebaseDatabase instance. It attaches an anonymous ValueEventListener inline and discards both the reference and the listener. Nothing ever detaches it. Every later write under that report fires onDataChange on an activity that may already be destroyed, and the callback probably sets a fresh adapter on the recycler view each time. MyProfileActivity has the same shape: its reference is a final local and the listener is never kept.

My fix is to keep the reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I could detach in onStop and re-attach in onStart instead. That would move the attach call out of the setup code and change when the list refills, which is more than this bug needs. Pairing the removal with the single attach keeps it symmetric. The fields are assigned in the setup path, so they should be non-null by onDestroy as long as setup completed. I still need to check whether any earlier return, for example a missing key, could skip the assignment. MyProfileActivity gets the same treatment by promoting `reference` to a field and storing `profileListener`. UserPurchaseHistoryActivity probably needs the matching change too.

The test should open a report, wait for the rows, and remember the adapter. Then it destroys the activity through the controller and pushes a new result. It polls the looper briefly and asserts the adapter is still the same instance. A similar test should change the profile name and purchase history after destroy and check that the old values stay.